The series detail screen's content holder, DetailScreenContent, types its two trailing handles, action and actionRunner, as ActionRunner. DetailScreen actually works with Compose focus requesters in those positions, and related holders are being moved the same way. These include SeriesDetailContent, PlaybackLauncher, ScreenContent2 and LibraryScreenContent2. While this holder keeps the old type, its constructor and replay path do not line up with what the composable expects. Focus handling on the detail screen depends on these values reaching DetailScreen intact. Please make this holder carry focus requesters in those slots, consistent with the related holders.

DetailScreenContent captures every argument of a DetailScreen call and replays them when invoked as a Function2. It declares two fields, action and actionRunner, as ActionRunner. The constructor takes them in that type, and invoke copies them into locals before forwarding them. The holder does not use them in any other way. It only stores them and passes them along. The mismatch is purely about the declared type. The values belong in DetailScreen's focus-requester parameters, so ActionRunner is the wrong declaration.

The fix is to retype both fields, both constructor parameters and both invoke locals to androidx.compose.ui.focus.FocusRequester, and to add the import. I keep the names action and actionRunner. They are unclear for focus requesters, but renaming them would mean touching every construction site and every other holder that uses the same names. SeriesDetailContent, PlaybackLauncher, ScreenContent2 and LibraryScreenContent2 are being retyped with their field names kept as they are. Doing the same here keeps the holders consistent. Order matters most here. A comment in invoke warns that many Function0 handlers and booleans sit next to each other, so a swap would still compile. I therefore leave the parameter order, the modifier, and the changed-flags handling exactly as they are.

Every site that constructs DetailScreenContent now has to pass FocusRequester instances. Those call sites probably already hold requesters, but each one still needs a look. DetailScreen's own signature also needs checking to confirm that the two trailing slots before modifier really are focus requesters. If they are not, this only moves the mismatch elsewhere. The invoke path still computes changed from MoveKtTest.updateChangedFlags(1) rather than from stored state, and that does not change.

A test should build a DetailScreenContent with two distinct FocusRequester objects and invoke it. It should then assert that DetailScreen receives those same instances in the action and actionRunner positions, not swapped and not replaced. It should also assert that the neighbouring modifier still arrives in its own slot.